The tour endpoints in our Retrofit interface return a reactive type whose name gives no hint of what it is, and whose operators have single-letter names. That makes the API hard to read, hard to use from new code, and out of step with the other remote interfaces, which are moving to RxJava's standard types. Every tour request should return the ordinary RxJava single-value type wrapping the Retrofit `Response`. Endpoints, HTTP methods, path and query parameters, and response models must stay exactly as they are. Callers should then be able to use the normal RxJava operators.

Every method in TourApi currently returns `w_2<Response<...>>`, imported from `E5.w_2`. It covers tour details, delete, like, tags, elevation, the several `v2/tour` and `v2/user/tour` listing variants, the product-tour lookups and the privacy update. The type's name doesn't say what it is. Callers chain it with methods such as `n(...)`, and `KompassRemoteDataSource` does this with `updateTourPrivacy(...).n(this::setTourPrivacyResult)`. Each of these calls is a one-shot HTTP request that produces one `Response` or an error. That is exactly the contract of RxJava's `io.reactivex.Single`.

The need is readability and consistency. ApiService, MapStyleApi and GeoCodingApi are moving to `Single` for their one-shot requests, and to `Observable` where a method is meant as a stream, such as `getProductsByCategory`. The data source is switching from `.n(...)` to `flatMap(...)`. If TourApi keeps the unclear type, the data source has to mix two vocabularies. The Retrofit call adapter would also have to keep producing that type for this interface only. Moving TourApi to `Single` lets the whole remote layer use one set of RxJava types.

I'm choosing `Single` over `Observable` for every method here. None of these endpoints is a stream, and `Single` states the one-value contract in the signature. That also matches what the sibling interfaces do for their equivalent calls. I also considered keeping a thin wrapper or alias so existing call sites compile unchanged. I'm rejecting it, because it would just move the unclear name somewhere else and still leave the odd operator names at the call sites.

The change itself is narrow. I replace the import with `io.reactivex.Single` and swap the outer type on each method. The inner `Response<...>` payload types, the `@GET`/`@POST`/`@PUT`/`@DELETE` annotations, the paths and the `@Query`/`@Path`/`@QueryMap`/`@Body` parameters stay identical. So the request URLs shouldn't move. Several paths are shared and are told apart only by query parameters or HTTP method: `v2/user/product/tour` is used three ways, and `v2/user/tour/{tourId}` serves GET, PUT and DELETE. The primitive `int` and `long` parameters, such as `fontSize`, `page` and `limit`, are still always sent. Null String queries are still left out by Retrofit. The Javadoc notes describe exactly these behaviours, and they remain accurate. In the multi-line signatures of `getUserToursPage` and `getUserToursFiltered`, the continuation parameters keep their current indentation. That's cosmetic only.

Beyond this file, every caller of TourApi needs a look, not just `setTourPrivacy` in KompassRemoteDataSource. Any use of the old single-letter operators on these return values has to become its RxJava name, and I'll check each call site's mapping rather than assume it. I also need to confirm that the Retrofit instance serving TourApi has an RxJava 2 call adapter factory registered, one that produces `io.reactivex.Single`. Without it, the interface would fail when the proxy is created or the method is first called, rather than at compile time.

A test should pin down that each TourApi method, run against a mock HTTP server, returns a `Single` that emits one `Response` with the body parsed into the expected model. It should also confirm that the recorded requests are unchanged. That means the right HTTP verb for the shared `v2/user/tour/{tourId}` path, null `editionId` or `channelId` left out of the query, `fontSize`, `page` and `limit` always present, and `tourIds` sent as a single string. A failing HTTP status should still arrive as a `Response` with an error code rather than as an error signal, since the wrapper type is `Response`.